The text and key-lock state behind the new-game opening on screen 15 is named as if it were the ending. `finalStoryLines` actually holds the opening narration, `storyLines` holds the real final story shown after chapter 5, and `endingSkippable` is true exactly when keys are ignored. The painter and starter for screen 15 are also named for an ending. Anyone reading or changing this code is likely to wire the wrong text or flip the lock. The names and comments should say what each piece is for. Gameplay must not change.

Screen 15 is entered through `startEnding`, which is called from the new-game path right after `chapter` and `unlockedChapter` are reset to 1. Its own doc comment already calls it the "Opening text of a new game on screen 15." It fills the private `finalStoryLines` array with three lines and types them one by one through `paintEndingText`. Separately, `storyLines` is filled in the constructor and typed on screen 9 by `startFinalStory` and the screen 9 painter after chapter 5 is passed. So the field called "final" holds the opening, the field called plain "story" holds the finale, and the method names point the same wrong way.

The boolean is worse. `endingSkippable` is set to true in `startEnding` and in the text setup near the top of the file. It turns false only when `textIndex >= finalStoryLines.length` in the painter. The screen 15 key handler calls `setScreen(15, 11)` only when `!endingSkippable`. So "skippable" true means the keys are locked, which is the opposite of what the name says.

My plan is a pure rename with the current polarity kept. `endingSkippable` becomes `openingKeysLocked`, and its true and false assignments stay exactly where they are. I considered renaming it to something like `openingSkippable` and inverting every assignment and the test in the key handler. That would read naturally too, but it touches logic in four places, and a missed inversion would silently let players skip the opening or trap them on it. Keeping the polarity means no condition changes at all. The methods become `startOpening` and `paintOpeningText`. The opening array becomes `openingLines`, which frees the name `finalStoryLines` for the array that really holds the final story.

The order of the field renames matters. The private opening array must move to `openingLines` before `storyLines` takes the name `finalStoryLines`, or the two declarations collide. Every use then has to be updated. That means the length check and the `setText` call in the screen 9 painter, the constructor initialiser, `startFinalStory` and its Javadoc, and the length check and `setText` in the opening painter. The call site in the new-game branch and the screen 15 case in paint also change, along with the comments that say "ending" about screen 15. That includes the key-handler comment and the note that `coverImage` comes from the cover and continue screens this text follows. `storyLines` has package visibility, so I still need to search the rest of the package for outside references before renaming it. The compiler will flag any I miss.

Edge cases are few because nothing executes differently. The painter sets `textDone` and unlocks keys on the same frame, and that stays as it is. The text setup that sets the lock to true also stays, so returning to screen 15 from any state still starts locked. The thresholds, 50 frames for the final story and 80 for the opening, are untouched.

A test should pin down behaviour, not names. Starting a new game should show the opening lines in order on screen 15. Select, fire and the -6 and -5 keys should do nothing until the last line is typed, and after that a key should lead to `setScreen(15, 11)`. Passing chapter 5 should type the final-story lines on screen 9, and `textDone` should be set after the third line. If both text sequences match their previous content and timing, the rename is correct.